The lodge photo test and the repair photo test each carry their own copy of the steps that pick a picture from the album, return the crop, and confirm upload. The two copies have already drifted apart. The lodge copy never checks that a crop was requested, and it uses a different bitmap size. We want a single shared flow so both tests exercise the same path and stay in step.

Today the lodge test taps the photo cell and then does the album flow by hand. It clicks tv_pick_down on the WindowHelper popup and feeds a content URI back as the result of the next started intent. It then feeds a 30 by 30 bitmap back as the result of whatever comes next, without checking that it is a crop request. Last, it confirms through TipDialog.dialog.getWindow().findViewById. RepairTest has the same steps, but it asserts that the second intent's action is com.android.camera.action.CROP, uses a 40 by 30 bitmap, and calls findViewById on the dialog directly. Keeping two copies is how they diverged.

I'll move the stricter RepairTest version into AppCase as a static albumPhoto(Activity) helper. Both tests already extend AppCase, and next(a) lives there too. AppCase then needs imports for Bitmap, Uri and assertEquals. The lodge test then only taps the cell, calls albumPhoto(a), and waits until ad.urlList grows. Its now-unused imports for shadowOf, Intent, Bitmap, Uri, TipDialog and WindowHelper go away. In RepairTest, the server.files count has to be read before the helper runs, because the upload confirmation happens inside it. The lodge flow now also gets the crop-action assertion, so if that screen skips or changes its crop step, the test will fail.